Several dialog fragments, including ProgressDialogFragment and ConfirmActionDialog, fetch `StringCompanionObject.INSTANCE` into a local variable that is never read, and import the class only for that. This dead code clutters the label-formatting paths and produces unused-variable warnings. It should go, with the dialogs behaving exactly as now.

In ProgressDialogFragment, the method that sets the progress label assigns `StringCompanionObject.INSTANCE` to a local named `stringCompanion`. It then gets the `caption_import_progress` template via `getString`, null-checks it with `Intrinsics`, and formats it with the progress value. The local is probably a leftover from Kotlin's `String.format` idiom. Nothing reads it, and reading `INSTANCE` appears to have no observable effect here. ConfirmActionDialog has the same pattern before it formats its second radio label. I'll drop the dead local and the `kotlin.jvm.internal.StringCompanionObject` import in both files, and check for other occurrences.

I'm not changing the formatting itself, because the template lookup, the null check and the format call are what actually drive the label text. Rewriting them would add risk for no benefit. The `Intrinsics` import stays because `checkNotNullExpressionValue` still uses it. A test, or a manual check, should confirm that the progress label still shows the formatted value and that the confirm dialog's second radio text is unchanged.